The profile screen is hard to read and maintain because much of it calls framework and image-loading APIs through unclear names: single-letter methods, a field standing in for the fragment manager, and a pause override that sets a flag instead of calling through to the parent. It also still uses older field and callback names that the fragments and API classes it talks to no longer use. Bring the screen onto the standard fragment lifecycle and image-library API, with the current names, without changing what the user sees. The one exception is the back button with a pending broadcast, which should return the user into that broadcast.

Today ProfileFragment reaches the hosting activity through h(), hands navigation a field called s_2, pops the back stack with h().l().d(), and overrides D(), setting F = true after hiding the keyboard. Image work goes through types imported as c.l.a.y, q, r and e_2. Those single-letter calls are unclear to read. Judging by their arguments, they invalidate an entry, build a request, set memory and network policies, set placeholder and error drawables, and load into a view with a success/failure callback. None of this says what it does. The pause override also never calls the parent's onPause, which is fragile.

The other fragments and API objects this screen configures use names this file has fallen behind on. EditProfileFragment's listener field is profileData. FollowersFragment and FollowingsFragment take listType and authToken. UserSettingsFragment takes profile. The shared FollowBlock request takes memberId. Other screens such as GroupsFragment and GroupDetailFragment are moving to getActivity(), getFragmentManager() and onPause() with super.onPause(), and to app.api.base.Callback in place of per-request listener types. Keeping ProfileFragment on the old names means it won't compile against those classes, so it has to follow.

My plan is to replace each unclear call with its plain counterpart. h() becomes getActivity(), and s_2 becomes getFragmentManager() for every HomeActivity.replaceFragment call. The back-stack pop becomes getActivity().getSupportFragmentManager().popBackStack(). D() becomes onPause(), which hides the keyboard and then calls super.onPause(). For images I'll use Picasso, RequestCreator, MemoryPolicy, NetworkPolicy and com.squareup.picasso.Callback, keeping each step in place: fit, centerCrop, no-cache/no-store on both memory and network, ic_avatar as placeholder and error, and both callbacks hiding imageProgressLayout. The "url-not-found" fallback for a null profilePic stays, so a missing picture still fails through the error callback and the spinner doesn't hang. loadProfile's request switches to app.api.base.Callback. The unused ApiRequest import goes.

The back button is the one place where behaviour moves on purpose. With a pending value set it currently feeds App.buildProfileUrl into loadProfile. That reloads a profile from what is really a pending broadcast, so the user doesn't get back into it. The value should instead launch an activity: App.createLiveIntent in the cached-session case, with the session's user id and name, and an intent from App.buildProfileUrl otherwise. Then it clears pendingUrl and pops the back stack. I still need to check that those App helpers return Intents with these argument lists. I could have kept loadProfile and changed only the URL builder, but the task points at returning to a broadcast, not refreshing this screen.

Things to watch: getActivity() is used inside the asynchronous profile callback to set the block label, so a response landing after detach would fail there. That needs a look, though this change doesn't alter it. The follow, unfollow, block and unblock branches all overwrite the one shared apiRequest, and must each set memberId before execute. The match on "request_sent" stays case-sensitive, and the other pending actions stay case-insensitive.

Tests should pin down the following. Both avatar and cover bypass caches and hide the progress layout on success and on error. Back with a pending value starts an activity, clears the value and pops the stack, while back without one only pops. Each follow/block action sends the right action and memberId. The sub-screens receive listType, userId and authToken. Pausing hides the keyboard and doesn't trip the fragment's super-call check.